A session bean deployed as TX_BEAN_MANAGED has no working way to run its own transactions. Its context's getUserTransaction returns null. setRollbackOnly does nothing. getRollbackOnly always says false. A bean that tries to begin, mark, and commit its own work therefore fails or silently does the wrong thing. The context should hand out the real transaction for the current thread, and setRollbackOnly and getRollbackOnly should reflect that transaction's state. The server test suite should also show end to end that a bean-managed bean can commit its own work, and that work it marks rollback-only is discarded when it commits.

Today both SessionContext and EntityContext stub out the transaction methods. getUserTransaction returns null, setRollbackOnly is empty, and getRollbackOnly returns false. Any bean that asks its context for a UserTransaction gets a NullPointerException on begin. Marking rollback has no effect either. Container-managed beans get by because the generated stubs carry the transaction, but a bean-managed bean has nothing to drive.

The fix on the context side is to return CurrentTransactions.getUserTransaction(). That probably gives the thread's current transaction handle, the same machinery the generated containers already use. setRollbackOnly delegates to it, and getRollbackOnly compares getStatus() to 1, the marked-rollback status. I route both through getUserTransaction rather than keeping a flag in the context. A local flag would drift from what commit actually does, and the point is that a marked transaction really rolls back. The same change goes into EntityContext so the two contexts behave alike.

To prove it I need a bean-managed sample, a Cashier with a CashierHome and a CashierBean. Its open(id, mark) begins a transaction, inserts a sample_account row, optionally marks rollback, records getRollbackOnly, and commits. It reports whatever commit throws. I generate its container from a cashier.properties, which is probably the place that declares it TX_BEAN_MANAGED. Then I append a Cashier binding to the generated beans.properties next to TxAccount. The server startup wait must also include "Cashier...ready", or the test may look up the bean before it is bound.

The test pins down both paths. Unmarked, open(30, false) should return "false" and leave row 30 with balance 1.0. Marked, open(31, true) should report "true" and then javax.jts.TransactionRolledbackException from commit, and row 31 must not exist. The row check matters because the returned string alone would not show that the insert was actually undone. The test sets a context class loader over the generated directory so the stub classes resolve, as the other lookup tests appear to do. It uses fresh ids 30 and 31 so it does not collide with rows the other tests create.